The section list's click listener still calls the old config, ads and network module methods. Elsewhere those calls now go through getConfig, showAd and performAction, so this listener is out of step and probably no longer builds. Tapping a section must keep opening it.

Right now the listener builds its sections list from getConfigModule().getAppConfig().getModules().values(). On a click it closes the slider, and when tabBar is non-null it calls the ads module's hide(tabBar, null). It then opens the section through the network module's launch with the url, name and view id. SectionAdapter and MainActivity already use getConfig(), MainActivity uses performAction, and MainActivity drives ads through showAd. The old names are probably gone from the modules. I could add alias methods back to the modules, but that leaves two names for one operation. Updating the call sites to the current names is simpler.

I keep the tabBar null check, because MainActivity leaves adView null when ads are disabled. I also keep the cast to BaseActivity, which still throws for any other activity type. I build the sections from getConfig() the same way SectionAdapter does, so index positions in the listener and the adapter still match. The other callers of these module methods still need a search for any stale names.

A test should pin down three things. The section at the clicked index opens through performAction with its url, name and view id. The ads module is called with tabBar only when tabBar exists. The listener's list order matches the adapter's.